The Picasso target that saves a downloaded background image is hard to read. Its field holding the download listener is called `callbackHost`, which says nothing about what it is, and the file name is cut from the image URL using `lastIndexOf(47)`, a bare character code that a reader has to look up. Other classes in the app are getting the same treatment, with vague names such as numbered labels and step texts replaced by names that say what they are for. This class should read just as clearly. Saving, button toggling and toast behaviour stay exactly as they are.

Right now `BackgroundSaveCallback` keeps the listener passed to its constructor in a field named `callbackHost`, while the constructor parameter is already called `downloadListener`. Every use goes through `this.callbackHost.activity`. That holds in `onBitmapLoaded`, which builds the folder from `imageName`, names the file after the part of `imageUrl` past the last slash, writes the bitmap, and then shows `useNowButton`, hides `downloadButton` and shows a success toast. It also holds in `onBitmapFailed` and in the catch block, which show the failure toast. The slash search is written as `lastIndexOf(47)`, which works but hides the intent.

I'm renaming the field to `downloadListener` so it matches the parameter and the type. I'll change every reference, and I'll write the character as `'/'` instead of 47. `lastIndexOf(int)` takes a char literal through widening, so the result is identical. The comments already explain the no-slash case: -1 plus one gives 0, so the whole URL becomes the file name. That stays true. I won't touch the odd spelling in the "Image Download Succesfully" toast. Fixing it would change text the user sees, and this task is about naming only.

I'm keeping the field package-private and final as it is. Making it private or adding accessors is tempting, but other code in the package could probably read it. A name change is enough to break such callers, so I need to search for `callbackHost` across the project before finishing. The other classes changing alongside get the same kind of rename, like `firstLabel` to `filterLabel` and `stepOneText` to `cropHintText`. Each of those has to match the field declarations on the activity, which is a separate edit that needs checking too.

Nothing here changes behaviour, so the main check is that it compiles and that no old name is left anywhere. If I add a test, it should pin the file name taken from a URL with slashes and from one without. It should also check that a successful save swaps the two buttons' visibility and that a failed load leaves them as they were.